The test gallery puts every picture in a single album, 相机, so nothing can check behaviour that depends on more than one album, such as filtering or grouping by album. The fake media store should serve pictures from at least two albums, with the picked portrait staying in 相机.

The Gallery content provider answers queries with a MatrixCursor. Each picture gets its path, a date that makes the list newest first, and, today, the same bucket: id "camera" and display name 相机. Because of that, any code that groups or filters by BUCKET_ID or BUCKET_DISPLAY_NAME sees one album, and a test cannot tell whether the album logic works at all. The smallest change that helps is to keep the first row (index i == 0, the portrait a pick returns) in camera/相机 and give every other row a second bucket, screenshots/截图. I prefer a fixed split over a per-picture table because tests only need two albums and a predictable member of each.

The class comment has to say which picture sits in which album. Ordering stays the same, since DATE_ADDED still counts down from pictures.size. Tests that assumed one album probably need a look. New tests should check that two albums appear, that 相机 holds only the portrait, and that choosing 截图 lists the rest newest first.